The paged list fragments use a misleading name for their startup hook. BaseListFragment calls finishRefresh() from onCreateView, but every subclass uses it to kick off the first load by calling recyclerView.refresh(), so the name says the opposite of what happens. The static accessors on ThreeLevelListFragment and its sibling fragments also take meaningless parameter names like x0 and x1. I want the hook named for what it does and the parameters given readable names, with no change in behaviour, so the list code is easier to follow.

Right now BaseListFragment.onCreateView inflates the layout, calls setupViews(), and then calls the abstract finishRefresh(). In ThreeLevelListFragment, as in CategoryListFragment, SearchResultFragment, CategoryFragment and HistoryFragment, that method just calls recyclerView.refresh(), which begins a load rather than ending one. The base class comment already says this call "starts the first load", so the name is the odd one out. I'll rename the abstract method to startRefresh() and rename every override to match. It is a plain rename, not a new method with the old one kept as a forwarder, because the method has no other meaning and a leftover finishRefresh() would keep the confusion going.

Since finishRefresh is abstract and public, any subclass I miss stops compiling, and that catches gaps for me. What the compiler cannot catch is code that calls finishRefresh() by reflection, or a non-override method that happens to share the name. I still need to search the rest of the project for the old name. The XRecyclerView listener callbacks these classes implement have their own names, and I am not touching them.

The static accessors such as setLoadingText, getItems, getAdapter, getRecyclerView, getThreeListActivity, getLoadingText, getHistoryManager and refreshFromLoader only need their x0/x1 parameters renamed to fragment and textView. Their bodies and signatures stay the same apart from the names, so callers are unaffected. While I'm at it, I'll clean the same kind of naming in the nearby fragments and adapters, for example view2 becoming footerView. No new tests are needed beyond the build passing. A check worth keeping is that opening each list still triggers exactly one initial refresh from onCreateView.